The test classes carry "Jobs N" numbers in their class comments, and in this option-quotes test also in the method names, such as job28_ and job29_. Those numbers point at a job list that readers of the tests don't have, and they fall out of date whenever the work is regrouped. We want each test class comment to say in plain words what the class covers, and each test name to describe only the behaviour it checks. The set of tests and what they assert should stay exactly the same.

Right now the class comment reads "Jobs 28-29: the stock-option quotes (个股期权) and the option chain of one stock." The five test methods each start with job28_ or job29_, for example job28_optionQuotesPageOnAndOpenContractOrChain and job29_pickerOfTheTradeScreenOpensTheOptionTrade. These numbers carry no meaning on their own. The rest of each name already says what the test checks: paging through option quotes, a second visit showing the cache, the chain from the quotes list, the heat ranking from a stock's detail screen, and the trade screen's picker. So the prefix only ties the test to an outside plan.

My fix is to drop the "Jobs 28-29:" lead-in from the comment and keep the description after it. I also drop the job28_/job29_ prefix from each method name and keep the rest of each name as it is. I considered swapping the numbers for some other grouping prefix, but the class already does the grouping, so that adds nothing. Method bodies stay untouched, so behaviour doesn't change. Because JUnit finds tests through @Test and not by name, renaming doesn't change which tests run.

The same cleanup applies across the other test classes, and those only need their class comments reworded. Where a comment lists several jobs, such as Settings, Login, Register or Profile, I turn each number into a short phrase for what it covered, so nothing is lost. In RemindTest the note about job 39's per-stock switch becomes "the per-stock announcement switch". Before finishing I should search the test tree for any remaining "Jobs" comments or job-prefixed method names. I should also check whether a build script, test filter or document picks tests by the old job-prefixed names. Anything that does will need updating.

No new test is needed, since this only renames tests and rewrites comments. The check is that the suite compiles, that the same number of tests run, and that they pass as before. That confirms the renames didn't drop or duplicate any @Test method.